ContentLambda4 is out of step with the other content lambdas such as NavHostContent, ShipContentBuilder and VehicleDetailsContent. Its entry point is named invoke4 and its three slots use an older slot type, so it can't be handed around and called the same way as its siblings. It should be callable through the same two-argument composer-and-flags contract and take its content, footer and fallback slots in the shared slot type. Rendering behaviour must stay the same.

Today ContentLambda4 implements BinaryOperation and overrides invoke4(Object, Object). That method casts the first argument to Composer and the second to an Integer of flags. It gates rendering on shouldExecute, searches the children for a region whose id matches, and falls back to the last child when none matches. The content, footer and fallback fields are typed ComposableLambda0 and are copied into locals before use. The sibling content classes are moving to ComposeFunction with an invoke(Object, Object) entry point and Command-typed slots. This class has to follow, or anything that now expects the new interface and slot type can't accept it.

I'll switch the implemented interface and rename invoke4 to invoke so the @Override lines up. I'll retype the three slot fields, the constructor parameters and the local copies to Command. I'm not wrapping the class in an adapter that forwards invoke to invoke4. That would leave two calling conventions alive, and the other classes are converted directly, so doing the same here keeps them uniform.

The method body otherwise stays as it is: the same flag handling, shouldExecute gate, id lookup and last-child fallback. Every place that constructs ContentLambda4 must now pass Command values for content, footer and fallback. Any direct caller of invoke4 needs a look, since that name goes away. A test should call the class through the new interface and check that the matching child is rendered, that the last child is used when no id matches, and that nothing renders when shouldExecute refuses.